The file preview screen still inherits the header-based activity base, so it carries header behaviour it does not need and is inconsistent with how the rest of the crew screens are built. It should be a plain crew activity, so that its appearance and lifecycle match the other screens.

FilePreviewActivity currently extends BaseHeaderActivity, and the file already imports BaseCrewActivity as well. The preview screen probably does not use the header the header base provides, so I want it to extend BaseCrewActivity directly and drop the BaseHeaderActivity import. I'm not creating a new base class or stripping out header pieces by overriding them, because BaseCrewActivity is already in scope and is the simpler parent.

What I still have to check is whether anything in this class relies on what BaseHeaderActivity supplies. That could be a header title setter, a back-button hook, a layout container the content gets inflated into, or an abstract member it forces subclasses to implement. If there is any, the override or call has to go or be reworked. The layout resource may also include a header view that now needs removing or wiring up by hand, and other files probably change along with it. A test should confirm the preview opens, shows the document, and that back navigation and error handling through the @Subscribe ApiError path still work.